FormatElement, like the other UNO struct classes in com.sun.star.lang and com.sun.star.setup, has no member type information the UNO runtime can use. Its fields are therefore not described for transport. Each struct should declare its members in declaration order so every field crosses the bridge.

Today FormatElement declares seven public fields: formatCode, formatName, formatKey, formatType, formatUsage, formatIndex and isDefault. It has a constructor that sets all of them and a null UNORUNTIMEDATA. Nothing tells the runtime which members exist or in what order. The runtime transports only the members listed in a static UNOTYPEINFO array of TypeInfo. So I add that array with one MemberTypeInfo per field, indexed 0 through 6 in declaration order with flags 0. This needs imports of MemberTypeInfo and TypeInfo from com.sun.star.lib.uno.typeinfo. I use an explicit list rather than leaning on reflection, because Java field order from reflection is not guaranteed, and the order must match the struct's declared layout.

The same pattern goes into the sibling structs: Implementation, Currency, Calendar and CalendarItem, plus the setup actions. For subclasses of BaseAction, the list holds only their own fields, since the base members come first. A test should check that a FormatElement sent over a bridge keeps all seven values, in order, and that each name in the array matches a real field.